Our Dagger factories take their repositories through a project-specific Provider2 type that is imported from several different packages. NotificationUseCaseFactory should use the standard javax.inject provider type instead, so it matches what Dagger's own Factory contract and the rest of the graph expect.

NotificationUseCaseFactory implements dagger.internal.Factory<NotificationListUseCase>, but its repositoryProvider field, constructor and static create method are all typed as Provider2<NotificationRepository>, imported from oo. The sibling factories import Provider2 from inject, providers and app.providers, so the name is split across packages. A caller holding a normal javax.inject.Provider, which is what Dagger hands around, can probably not pass it in without an adapter. The factory only needs get() on the provider to fetch a fresh repository. So I'm retyping to javax.inject.Provider rather than unifying the Provider2 variants or adding a bridge.

The same swap has to go through every factory using Provider2: the insert-notification, bin list, splash, agreements and payment factories. Any component code that builds these through create() needs checking too. The Provider2 classes may end up unused, but that needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() calls it again, instead of reusing one repository instance.